The cleanup loops in GameProcessor that drop bonuses, ice bonuses, fish, bubbles, schools, spare objects and mines each fetch the element they are about to remove and then throw the result away. These stray reads make the removal code look as if it uses the element for something, which misleads anyone reading or changing it, and they add pointless work in per-frame loops. Tidy these loops so each one simply removes the matching element, with exactly the same visible behaviour in the game as today.

Every removal site in this class has the same shape. A loop walks one of the Vectors (iceBonuses, bonuses, leftFish, rightFish, bubbles1, bubbles2, schools, spareObjects, mines) and tests a condition on the element at index i. That is either an identity match against a given bonus or a position past a screen edge: posY greater than 160 plus the height, getX greater than 128 plus the width, getX less than zero minus the width, getY plus the height below zero, or getY greater than 160. When the test passes, the body calls elementAt(i) as a bare statement, discards what it returns, and then calls removeElementAt(i). The bare call has no effect on the result. Nothing is assigned, cast or passed on.

I need to be sure that call really does nothing observable before I drop it. elementAt on a Vector only reads and bounds-checks. Here i has just been used by the condition in the if just above, so it is in range, and the bound check cannot fire where it would not already have fired in the condition. The only other thing the call does is take the Vector's lock for a moment, and removeElementAt takes that same lock right after. So dropping the read changes neither what gets removed nor which exceptions can occur.

I could instead keep the read and make it meaningful, for example by assigning the element to a local and calling the condition through that local. That would also trim the repeated elementAt casts in the conditions. But it changes many more lines and mixes a readability rewrite with a no-op cleanup. The smallest step that fixes the misleading code is to delete the dead statement and leave each condition and each removeElementAt as it is. I do not touch the casts to Bonus or Object, the loop directions or the thresholds.

While looking at these loops I notice that they do not all run the same way. The fish, bubbles and mines loops count down from size() - 1. The bonus, iceBonus, schools and spareObjects loops count up and keep incrementing i after a removal, so the element that slides into slot i is not tested on that pass. My cleanup leaves that iteration as it is and does not change it. It is a separate question about those upward loops and needs its own look. I only want to avoid suggesting that removing the stray read fixes or affects it.

Nothing else in the file should need to change, since no signature or field is involved. I will check the whole project for other places where elementAt or a similar accessor is called as a bare statement before a removal, because the same habit may exist elsewhere. That is worth noting even if I keep this change to this class.

For testing, the important thing is that removal behaves exactly as before. A test should fill each Vector with some objects past the relevant threshold and some within it. After the cleanup method runs, the ones past the threshold should be gone and the others should remain in order. For the bonus-removal paths, a test should check that the given Bonus instance, matched by identity, leaves bonuses or iceBonuses while other instances stay. Running the same fixtures before and after the edit should give identical results.